Reading numeric columns from a record throws ClassCastException for several common SQL types. TINYINT and SMALLINT fail when the driver hands back an Integer instead of a Short. FLOAT and REAL fail too: standard JDBC drivers return a Double for FLOAT and a Float for REAL, and the record expects the opposite. Callers should get the int, BigDecimal, double and Double values of these columns whichever boxed numeric type the driver supplies. Today code that touches such columns breaks at runtime.

The typed accessors in FXRecord switch on the column's SQL type and then cast the stored object to one fixed wrapper class. For TINYINT and SMALLINT they cast to Short. For FLOAT they cast to Float, and for REAL to Double. The JDBC mapping goes the other way for the floating types: REAL maps to a single-precision Float and FLOAT maps to Double. Drivers also commonly return Integer for the small integer types. So these casts throw whenever the stored object is not the exact class the code expects, and with FLOAT and REAL that is the usual case.

I could swap Float and Double in the casts, but that still ties each branch to one boxed class, and drivers are not consistent about it. Casting to Number and calling the needed conversion works for Short, Integer, Float and Double alike. In the int accessor I use intValue. In the double and Double accessors I use doubleValue. In the BigDecimal accessor, FLOAT goes through doubleValue and REAL through floatValue, so a REAL keeps its single-precision value before it is widened. The BigDecimal(double) constructor expands binary values exactly, so a REAL value such as 0.1f comes out as its exact float expansion and not as 0.1. That is acceptable, and tests should expect it. The companion row-set class already uses Number for the small integer types, so this brings the record in line with it.

INTEGER, BIGINT and DOUBLE still cast to Integer, Long and Double directly. I leave them as they are here, but they probably deserve a later look. Tests should store an Integer in a TINYINT column and a Short in a SMALLINT column, a Double in a FLOAT column and a Float in a REAL column. Each accessor should then return the right value without throwing, and the BigDecimal results for floating values should match the exact binary expansion.